The song adapter hands out its live internal list of loaded items. Every caller that gives those songs to the player, the favorites manager or a fragment has to remember to copy them first, or later page loads leak into the player's queue. The list it hands out should always be a safe snapshot, so that callers cannot forget.

Right now PagedAdapter.getItems returns its own items field. That is the list the adapter keeps adding pages to. Because of this, each song holder (ChartSongHolder, SongHolder, UpDetailSongHolder) wraps the result in new ArrayList<SongContent>(...) before passing it to MediaPlayerManager.resetPlayerList. FavoriteLoadCallback does the same before FavoriteFragment.setSongs. The copying is repeated at every call site, and one missed copy would let the player's queue change whenever another page loads.

I'll have getItems itself return new ArrayList<I>(items) and update its doc comment to say it returns a copy. Then every caller can pass the result straight through, and the java.util.ArrayList imports in the holders go away. The other option is to return an unmodifiable view, but that only blocks writes. Later page appends would still show through it, so a real copy is what keeps the player's list fixed at tap time. Any other getItems callers still need a look, in case one relies on mutating the adapter's list through it. A test should load one page, tap a song, load another page, and check that the player's list did not grow.